Closing a market position sends the wrong price in the order's OrderPrice. A close with direction 1 sends SellPrice and any other direction sends BuyPrice, which is the reverse of the close price the screen shows. The submitted price should match the displayed close price.

Right now, when the close order request is built, marketType == 1 puts positionModel's SellPrice into OrderPrice and every other direction puts BuyPrice. The comment above says that closing with direction 1 happens when the position's Direction is not 1. That makes the mapping backwards. The price the close screen shows, through setClosePrice, should be the one the order carries, and for the other direction that is SellPrice. So I swap the two branches: direction 1 sends BuyPrice and everything else sends SellPrice. I also update the comment so it names the rule and ties it to setClosePrice.

I'm only changing the price selection. Direction, CodeId, ExpireType and the seq handling stay as they are. I still need to check setClosePrice to confirm which field it shows for each position direction, and I should look for other close or order paths with the same inverted mapping. A test should build the order params for a position of each direction and assert that OrderPrice equals what setClosePrice displays.